On the applicant-information screen, once a request has been verified, tapping through to the applicant's friend page crashes if the earlier profile fetch hasn't finished or came back without data. Opening the applicant's page should always work, using the fetched portrait when it is available and the request's own portrait otherwise.

After verification, the handler builds a Person from user.uid, user.display_name and getuserprofilejsonbean.data.portrait. It then passes that Person in a Bundle to friendsInfamation_Activity. The comment above it assumes the profile fetch has completed with data. Nothing here guarantees that, because the fetch runs separately. So when getuserprofilejsonbean or its data is still null, the dereference throws and the transition never happens.

I could make the flow wait for the fetch, or skip the transition when it is missing. But the request object already carries user.portrait, so a null-checked fallback to it is simpler and keeps the navigation working. Both the bean and its data field need checking. The comment should be updated to describe the fallback. A test should pin down that the friend page opens with the request's portrait when the profile fetch yields nothing, and with the fetched portrait when it succeeds.